Two shared Compose helpers used all over the UI have names that say almost nothing. The one that fetches the current localized strings object is called readLocal, which doesn't say which local it reads. The one that draws a styled line of text is called plain `text`, which is easy to confuse with other text APIs and hides that it takes a full style, colour, overflow and line settings. I'd like both to have names that say what they return or draw, with every screen updated to match. Behaviour and rendered output must not change.

Today every screen that needs translated copy calls ComposeSupport.readLocal(composer) and then either switches on a language field or calls a per-string accessor. In this room screen it is the languageIndex switch for the trending, recents and favorites tabs, the shortcut hint and the room-name and operator-password labels, plus roomNameHint() and passwordHint() for the two input fields. Elsewhere the same object exposes language and methods such as pipLabel(), visualizerTitle() and dismissLabel(), and one caller stores it in a LocaleContext variable. So what readLocal hands back is the strings/locale context, but its name only says that it reads some composition local.

The drawing helper has the same problem. ComposeHelpers.text takes the string, a modifier (sometimes null), a colour, a TextStyle pulled from the theme, optional alignment, overflow, softWrap, a max-lines count, two further arguments (an int and a null), and then the composer and two flag ints. Calling all of that `text` hides how much it controls. When I read a call site, I can't tell at a glance whether it is a project wrapper or a framework call.

I'll rename both in place, readLocal to localStrings and text to BasicStyledText, and change every caller. I considered adding the new names as aliases and leaving the old ones for later. That would leave two spellings for one thing across a large number of files, and the point is to remove the ambiguity. I also won't touch how the strings are chosen. The switches stay switches, with the same case labels and the same default branch for out-of-range values, so this stays a naming change with nothing else to review.

The arguments have to stay exactly as they are. The composer flag values that follow each call, such as 100663344 and 0 for the input fields or 12779520 and 852 elsewhere, and the replace-group keys like -1749898647 around these calls, depend on argument positions and group structure. A rename that doesn't reorder or drop a parameter leaves them valid, so I'll rename the method declarations without touching their parameter lists. Call sites like the shortcut hint, which wraps its modifier in a weight and alpha chain, just swap the method name. The callers I already have in mind are ContentLambda2, ComposeLambda2 and LambdaContent, plus this screen. There are probably more, so I'll search the whole project for both old names rather than trust a list.

Because the callers span many files, the declarations and all usages have to change together, or the build breaks. I'll also check for references that a plain search could miss, such as any reflective or string-based lookup or a proguard-style keep rule naming the old methods. I'm not aware of any, but it is worth a look. The method named `text` is a common word, so I'll search for the qualified ComposeHelpers.text form so I don't rename something unrelated.

For tests, a successful compile is the main check, since any missed caller fails the build. Beyond that, a test should confirm that localStrings returns the same context as before. It should confirm that, for each languageIndex from 0 through 6 and for one value outside that range, the room screen labels resolve to the same strings as before, including the default branch. A screenshot or semantics check on a screen using BasicStyledText should confirm that colour, style, ellipsis and single-line behaviour are unchanged.